The loan-change task test relies on whatever FCREsbContral rows happen to sit in the CODE_LIBRARY table of the test database. Those rows can be missing or different, so the test behaves differently from one database to the next. It should set up the control rows it needs and run the same way every time.

The test setup in LoanChangeTaskTest reads curdeductdate from PLOAN_SETUP. It then clears LOAN_BALANCE, LOAN_CHANGE and LOAN_CHANGE_LOG for 'LCT-1', but it never touches CODE_LIBRARY. The task under test probably reads the FCREsbContral entries (items 0010, 0020, 0030) to decide its control flag, user and org. If another test leaves different values there, or the rows are absent, this test inherits that state. DayInteTaskTest now seeds these rows with its own DIT user and org, so the two tests could affect each other through the shared table.

I'll do the same here that the sibling test does. I delete every FCREsbContral row, then insert 0010='0', 0020='LCTUSER', 0030='LCTORG', right after reading the date. Delete-then-insert is better than a merge because it also removes any extra items left behind. The exact meaning of the '0' flag and whether the user and org values get asserted downstream still need a look in the task code. At least the test no longer depends on leftover configuration.